KeysetEncryptStep, the autocomplete lookup step, does not build: the lookup object it works on lacks the check, client, primary and secondary futures, executor and current state it reads. The lookup object needs those members so the step compiles and can run.

Right now the lookup class offers only the static getOptional helper, whose body throws. KeysetEncryptStep reads a pre-lookup check, the client, the primary and secondary futures, the executor and the lookup's state, whose generation it compares. So it cannot compile. I add these as plain public members because that is how the step reads them. The check is static, so it is probably one gate shared by all lookups rather than one per lookup. The state comes from a method, state(), because the step calls it rather than reading a field. Its body stays unimplemented for now.

Nothing in the tree assigns these members, so at runtime they are null until some code sets them. I note that in a comment rather than guessing defaults. The step also needs new small types for the gate, the state with its generation, and the step chosen by kind. It also needs the affinity-gate call and the combiner type adjusted. A compile of KeysetEncryptStep is the main thing to pin down. A test could also check that the secondary future is joined only when the affinity gate is on.